The player career mapping factory does not work. Its get() calls providePlayerCareerMapping with null for the module, the Resources and the LanguageHelper, so it can never yield a real mapping string. It should build the string from an actual module instance and injected dependencies, like any other Dagger factory.

Right now CommonBasketPlayerResourceModule_ProvidePlayerCareerMappingFactory keeps no state, and its get() passes three nulls to the static providePlayerCareerMapping. The javadoc on that helper says the module instance must be non-null because the method is called on it, and that a null mapping string throws NullPointerException. So every get() is bound to fail. The factory cannot succeed because it has no way of holding the module, a Resources provider or a LanguageHelper provider. I'll give it final fields for those three, set them through a constructor, and have get() pass the module plus resourcesProvider.get() and languageHelperProvider.get(). The providers are resolved on each call, not cached, so scoping stays with whatever wraps the factory.

The club, domestic and profile mapping factories have the same flaw, so they need the same treatment. Callers that build these factories probably need to pass the new constructor arguments, and that still needs a look. A test should build the factory with a module and stub providers, check that get() returns the module's string, and check that a null result still raises NullPointerException.